Find Next in the log table ignores how the table is currently sorted or filtered. It walks the underlying data order, so with a sorted view it jumps around or skips matches. With no selection, a match in the first row is passed over. Each search should move to the next matching row as the table displays it.

Right now `m` takes the model index of the selected view row (or 0 if there is none) and calls `b.findText` once. That call searches in model order to the end of the store. If the hit is the starting row, it searches again from the next model row, then maps the result back with `s.viewIndex`. Once the view is sorted, model order and view order differ, so "next" is next in the data, not on screen. A model row that the view probably hides could also come back and map to an invalid view index. The retry also means that, with no selection, a match in row 0 is skipped.

I'll walk the view rows themselves, from `a.getSelectedRow() + 1` up to `a.getRowCount()`. A selection of -1 naturally starts at 0. Each row is mapped through `s.modelIndex` and tested alone. For that, `findText` needs an end bound, so it gains `endRow`, and other callers probably need a look. The found index is already a view row, so no conversion back is needed. A miss still leaves the selection alone. Tests should cover a sorted view, a first-row match with no selection, and a search past the last row.